The store API client is meant to keep working without a connection by answering from its HTTP cache, but nothing in the tests checks this. A regression could quietly make the sticker store come up empty offline. I want a test showing that once popular categories have been fetched online, a repeat request made with no active network still succeeds, is served from the cache rather than the network, and returns the same categories.

The test class already runs under Robolectric and exercises the store and Unsplash endpoints through the shared `store()` factory and the `await` helper. Those tests cover successful calls and error codes, but not the offline path. Since no production code changes, the behavior under test should already exist: probably an interceptor or cache policy that checks connectivity and falls back to cached responses. I still need to confirm how it decides the device is offline. If it reads `getActiveNetworkInfo`, clearing that through Robolectric's shadow `ConnectivityManager` is enough. If it reads network capabilities, the test would need a different setup.

The test first fetches popular categories and asserts `networkResponse()` is non-null, so the cache really gets filled from the network. It then sets the active network to null and fetches again. That second response must be successful, have a null `networkResponse()` (served purely from cache, no conditional revalidation), and contain the two categories the fixture returns. I simulate offline through connectivity instead of shutting down the mock server: a dead server tests error handling, not the connectivity-driven cache choice, and it would break the shared server set up in `@BeforeClass` for the other tests. For the same reason I restore the original network info in a `finally`, so a failing assertion cannot leave later tests running offline.